The OS deploy sync test runs against made-up apps (SOURCE_APP, A, B) and checks very little. It only asserts that the compare tree is non-empty. It never checks that an app's status becomes Finish after the first sync, or that the version on the OS side is right before an update. It also misses the real cases: local apps are listed only once the layers up to ent exist, a package app can be synced even when its source plug-in is missing, and the extension version recorded remotely should match the locally packed solution extension. The test should cover these with the fixture's demo apps.

Right now syncInstallsThenUpdates opens the deploy dialog on a fresh ERP fixture. It finds a forbidden source app by the name SOURCE_APP, selects B, and only asserts that the compare tree has some items. It syncs B, rewrites B's version inside its .app zip, reopens, and syncs A and B. It then compares a version string that includes getExtVersion, and last it deletes A.app to check the error message. None of this touches the conditions that matter in practice, and the assertions are loose enough to pass even if the compare tree or the status is wrong.

I want the test to use the fixture's demo apps: demo.src as the source-deployed app and demo.pkg as the package app. Local apps probably only show up once the layers up to ent exist. So before opening the dialog I create dravedor.obj, dravedor.iny and dravedor.ent through LayerService. To cover a package app whose source plug-in is gone, I delete plg/demo.pkg/demo.shop.sale. For a second package app I copy demo.pkg.app to demo.two.app and rename it inside its Application.xml. That avoids adding another fixture file. With a known fixture, the compare tree can be pinned exactly: its first-column texts joined should read "demo.shop.base|应用扩展". The forbidden remark can be checked for the fuller phrase "应用为源码部署".

The version bump currently uses replaceAll to pull out the text of the version element. It then replaces every ">version<" occurrence, which could also hit a plug-in or other element that has the same value. I also need to rewrite the name element, not just the version. So I replace that with one helper that takes an element name and a UnaryOperator. It locates the first "<element>…</" with a Pattern and rewrites only that group. EnvironmentDeploy::incrementVersion plugs straight in for the version, and a constant lambda works for the name. If the element is missing, m.find() fails and m.start throws. That is acceptable in a test, since the test fails loudly either way.

The flow also tightens. After the first sync I assert that demo.pkg is Finish and close the dialog before editing its package, so nothing holds the zip open while I modify it. After reopening, the OS version of demo.pkg should be exactly "1.0.0". That is stronger than the old "not null and different from local" check. Then I sync demo.two and demo.pkg together and expect demo.pkg to be Finish.

On the comparison: the source extension is packed anew during sync, so the local DomainInfo's ext version is probably not meaningful to compare with the remote one. I drop getExtVersion from the versions helper, which now covers the app version plus the sorted plug-in versions. Instead, I assert that the remote SolutionInfo's ext version equals the extension version from SolutionExtensionDefinitionManager for demo.pkg. That needs a small lookup of a SolutionInfo by app id. versions reuses the same lookup, so I pull it into its own helper.

Finally, the missing-file case moves to the copied package: deleting demo.two.app should make the sync report "未能获得demo.two层文件". The new code needs imports for LayerService, ObjectContainer, SolutionExtensionDefinitionManager, FileUtils, UnaryOperator, Matcher and Pattern. Only this test file changes. It relies on the fixture already providing the demo apps and the demo.shop.sale plug-in directory, which is worth confirming.